Every time an LruBitmapCache is constructed, it discards all bitmaps cached by earlier instances. Each new instance should keep the existing cache, so images already loaded are not fetched and decoded again. That repeated work costs memory and load time.

The cache field is static, so every LruBitmapCache instance reads and writes the same LruCache. Yet the constructor assigns it a fresh LruCache each time, sized to one eighth of maxMemory and measuring entries in bytes via getRowBytes times getHeight. So any component that creates its own instance silently wipes what the others stored. The old cache object is probably left for the collector along with its bitmaps. I could make the field non-static, but then every instance would hold its own eighth of the heap, which is worse. A proper singleton accessor would change every caller. Creating the cache only when the field is still null keeps the sharing the static field implies and leaves get and put untouched.

The size is still computed on every construction but only used the first time, which is harmless. The null check is not synchronized. If constructors run on background threads, two instances could race, and the loser's entries would be lost once. Whether that matters needs a look at the callers. A test should build two instances, put a bitmap through the first, and get it back through the second.